The discover-type screen keeps listening for share-success events on the app's event bus after it is closed. Each time the screen is opened and closed, another listener is left behind, so a later share can be handled by dead screens as well as the live one. A closed discover screen should stop reacting to share events, so only the open screen reports them.

Right now DiscoverTypeActivity, in its setup, subscribes to RxBus's String stream, observes it on the main thread, and handles the share-success event with a SimpleSubscriber. Nothing keeps the returned subscription, and nothing ever ends it. The listener therefore outlives the activity and still holds a reference to it, so it runs on a destroyed screen and keeps that screen from being freed. The comment there already says a closed screen should ignore the event, but the code does not do that.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(). That is simpler than filtering the events with a lifecycle check inside onNext, and it also releases the activity. The same leak exists in AboutUsActivity, ChangeHeadActivity and ModifyNicknameActivity, and I'm treating those the same way. The subscription is assigned in the same setup step that calls initView(), so it is probably always set by the time onDestroy runs; if that setup can ever be skipped, a null check would be needed. A test should open and destroy one screen, then trigger a share on a fresh instance, and check that no listener from the closed screen runs.